The panel press model types its `args` field with an unclear type, `L3.x_2`, and hashes it by reaching into an inner `d` field. The same applies to the other panel data classes. I want these JSON-bearing fields typed as kotlinx.serialization's `JsonObject` (and `JsonElement` where a value can be any JSON), so the models read plainly. Hashing should use the JSON object itself. This matters because the current form is hard to follow and ties every caller to an inner field.

Today `PanelPressIn` holds `args` as `L3.x_2`, and it is unclear what that type is. Both constructors take it, and `hashCode` adds `jsonArgs.d.hashCode()` when `args` is non-null. I want the field, both constructor parameters and the local in `hashCode` typed as `kotlinx.serialization.json.JsonObject`, and `hashCode` to call `jsonArgs.hashCode()` directly. `JsonObject` probably derives its hash from its content map, so the result should match what hashing `d` gave, but I'll confirm that rather than assume it. I'm not keeping a wrapper or an accessor for `d`. That would leave the odd type visible to every caller, which is the problem I'm fixing.

Some behaviour stays the same. The deserialization constructor still requires all four bits of `seen1 & 15`. The plain constructor still checks only `clientId`. In `hashCode`, null `args` still contributes 0, and `confirmed` still adds `Boolean.hashCode`.

The same retyping has to happen elsewhere. In `PanelPress`, `args` becomes `JsonObject` and `value` becomes `JsonElement`, and its serializer call moves to `getDescriptor()`. In `Panel`, `describe` and `status` change, along with their hashing. `SelectionCallbackAction` needs to build a `JsonObject`, and `CommandHandler3` and `ProjectRowContent` have locals to retype. Other users of these fields, including the parser helpers such as `getObject` and `optString`, still need a look so they accept the new type.

A test should check three things. Two `PanelPressIn` values whose `args` have equal content must compare equal and hash the same. Null `args` must still hash consistently. Toggling `confirmed` must change the hash.